Tiling the desktop's internal frames from the window menu lays them out wrongly when no frame is selected and the first frame is not iconified, which the user can easily cause by deselecting. The frames should tile side by side whether or not a frame is selected.

The three layout routines each start by making sure a frame is selected, because the rest of the layout apparently wants a selected frame to take slot 0. Today they only deiconify and select the first frame when nothing is selected and that frame is iconified. If nothing is selected but the first frame is a normal window, nothing happens, and the later code probably works from a null selection and places the frames wrongly. The iconified check is the cause. Selecting any frame whenever none is selected is enough. setIcon(false) on a frame that is not iconified should do nothing, so the same call works in both cases. Teaching the later slot logic to cope with a null selection is the other option, but it would touch more code in all three routines.

The PropertyVetoException handling stays as it is. I still need to check that every routine guards against an empty frame array before it reads allframes[0]. A test should build a visible desktop with two frames, deselect the second frame, and assert that getSelectedFrame is null. It should then call tileVertical and check that the frames come out as two half-width columns sitting side by side.